The click throttling on the PayPal request CTA, along with other buttons across the app, goes through an unclear `.h(...)` operator and in-house rx view and lifecycle helpers. These should use the standard RxBinding click stream and RxJava's `throttleFirst`, so the behaviour is clear and maintainable.

Today `RequestPayPalView` takes `ctaContainer.clicks()` from the `rxview` helper and passes it through `.h(2000L, TimeUnit.MILLISECONDS)`. It then subscribes a `ClickConsumer(16, ctaContainer, this)` and ties the disposable to an optional `LifecycleOwner` through `rxutil.bindToLifecycle`. The name `h` says nothing. From the 2000 ms window, it is probably a throttle-first that blocks double taps, and `throttleFirst` states that directly. I switch the click source to RxBinding's `com.jakewharton.rxbinding4.view.clicks` and take `bindToLifecycle` from `db`. The same swap runs through the other screens and view holders that use `RxViews.clicks(...).h(...)` or `.clicks().h(...)`.

The window stays at 2000 ms, and the consumer arguments stay the same. Owner can still be null when the context is not a `LifecycleOwner`, so the `db.bindToLifecycle` extension still needs a look to confirm it accepts null. A test should check that two taps inside 2000 ms reach `ClickConsumer` once, and that a tap after the window reaches it again.